The notes-and-tasks loaders choose between grid and list layouts by comparing the saved view type against a bare 0. The meaning of that number lives only in comments, spread across many loaders. The check should state its intent by name and agree with the value the switch-view dialog uses, so the two cannot drift apart.

In onPreExecute the overdue-notes loader builds a NotesAdapter and then checks mSwitchViewType == 0. On a match it builds a two-column vertical StaggeredGridLayoutManager. Any other value gets a LinearLayoutManager. The 0 is a magic number. Its meaning as "grid" comes only from a nearby comment, and the same literal is repeated in every sibling loader. The switch-view dialog is what stores this value, so the dialog should own the definition. I'll compare against NotesAndTasksSwitchViewDialog.SWITCH_VIEW_GRID and add the import. I am not adding a local constant per loader, because that would just spread the duplication around.

The behaviour must not change. This only holds if SWITCH_VIEW_GRID equals 0 and the stored preference still uses 0 for grid. Both still need a check in the dialog. Every value that is not grid, not only a list value, still falls through to the linear layout. I'll make the same edit in the other notes and tasks loaders. A test should confirm that 0 still gives the staggered grid and that any other value gives the linear layout.